The radar forecast details screen hands its broadcast callback, its UI-thread refresh and its list click handling to three separate helper classes named `RadarForecastFragment$1`, `$2` and `$3`. These names say nothing about what each class does. The classes also live apart from the fragment that drives them. Anyone reading the subscribe call in the resume path, or the UI-thread post, has to hunt down each one to see what happens. I want these helpers kept with the fragment under names that describe their roles. Update handling, list refresh and item clicks must behave exactly as they do now.

Right now the resume path drops any earlier subscription and then subscribes the fragment to "com.ralridor.weather.radar-forcast.updated" with a `RadarForecastFragment$1` instance. `onNotificationReceived` posts a `RadarForecastFragment$2` to the UI thread through `getActivity().runOnUiThread`. `refreshdata` builds a fresh `RadarForecastDetailsAdapter` and installs a `RadarForecastFragment$3` as the item click listener. From the fragment's own methods I can infer what each helper must do. The first forwards a notification to `onNotificationReceived`. The second calls `onResumeRefresh`. The third calls the static `onDetailItemClick`, which is deliberately empty. The problem is purely one of legibility: numbered names hide those roles, and the wiring is split across files.

I'll define three static nested classes inside the fragment, each named for its job: an update observer, a refresh task and a detail click listener. The code might suggest anonymous inner classes or lambdas instead, since each body is a single call. The trouble is that anonymous classes would bring numbered names back in compiled form and give nothing I can refer to. The broadcast callback type, `$Delegate_elements$$arg0$_` with its `Invoke` method, also has an unclear shape. I'd rather implement it explicitly than count on it accepting a lambda. Static nested classes with an explicit fragment field keep the same capture the current helpers probably have, and they give each piece a readable name. The click listener needs no fragment reference, because the handler it calls is static and does nothing.

A few details need care. `onItemClick` receives `AdapterView<?>`, but `onDetailItemClick` takes `AdapterView<Adapter>`, so an unchecked cast is needed. That cast is harmless because the handler ignores its arguments. The observer has to implement the same interface that `BroadcastManager.subscribe____toBroadcast__block` expects, so I import it. The refresh must still go through `runOnUiThread`, because the list adapter and list view may only be touched on the UI thread. The old numbered classes should probably be deleted elsewhere once nothing references them. I still need to check that no other code constructs them.

A test should confirm three things. First, sending the update broadcast while the fragment is resumed ends in a single call to `onResumeRefresh` on the UI thread. Second, resuming twice without a stop still leaves exactly one subscription. Third, clicking a detail row changes nothing. Together these show the renaming kept the behaviour identical.